The shared app data offers no way for an app to name the screen that opens its own scheme urls. Local test builds also cannot override the browser back button's colour, icon, position or history. Night-mode switching should record its key consistently.

Today BaseAppData has no hook for the screen that handles the app's own scheme urls, so callers have nothing to ask. I'll add getBrowserActivityClass(), returning null by default so that subclasses opt in, the way the neighbouring getters already return null. For local test channels I want plain int fields, so a debug screen can set them directly: backButtonColor, backButtonIcon, backButtonPosition and disableHistory. A value of 0 means "leave the url's own choice", so defaults need no setup. Callers should only honour these when isLocalTest() is true.

setNightMode currently adds "night_mode" to changedSettings. The collection the class probably keeps for this is changedSettingKeys, so I'll point it there; that needs a check against the field's declaration and its readers. A test should confirm that switching night mode records "night_mode" in that set and marks settingsChanged.